In the string-encrypting helpers of the AES class (`encryptToString` and `encrypt(String)`), the local byte-array variable is named `mPlaintextByete`. The name is misspelled and wrongly uses a member-field prefix. It should be given a clear, correctly spelled local name so the code reads properly. Behaviour should stay exactly the same.

Both `encryptToString(String)` and `encrypt(String)` declare a local `mPlaintextByete` and set it to null. Each then fills it from `pt.getBytes("UTF-8")` inside a try block that only prints the stack trace on failure. After that, `encryptToString` passes it to `AES.encrypt(..., sPassword, sIv)` and hex-encodes the result with `byte2hex`. `encrypt(String)` passes it to the same call and returns the raw bytes. The `m` prefix suggests a member field, which is misleading for a local, and "Byete" is a typo. I am renaming the local to `plaintextBytes` in both methods.

This is a rename only, with no change to logic. The null initialisation, the exception handling and the calls into `encrypt` and `byte2hex` stay as they are. The variable is local, so no callers or other files are affected. I am not pulling the two duplicated blocks into a shared helper, because that would be more than a rename. The existing behaviour should hold: the hex and byte outputs for a given input stay unchanged, and a test comparing them against known values would confirm it.